The salamandra and other entity and item classes are full of redundant casts. There are raw `(EntityType)` casts on builder results, `(SoundEvent)` casts on registry lookups that already return that type, and wrappers like `(int) (1)` and `(float) 2` around plain literals. They clutter the code, hide the real generic types and trigger compiler and IDE warnings about redundant or unchecked casts. I'd like these classes to read as ordinary hand-written Java with those casts gone. Behaviour must not change at all: registration, sounds, drops, AI goals and rendering should all work exactly as before.

Right now `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `FollowOwnerGoal` is built with `(float) 2, (float) 2`. The food check builds `new ItemStack(SalamandrafoodItem.block, (int) (1))`. The glow layer passes `(float) 1` three times as tint arguments to `func_225598_a_`. None of these casts changes a value. The sound registry is typed to `SoundEvent`, the int literal 1 is already an int, and the int literals widen to float automatically.

The problem is readability and warning noise, not a runtime fault. The raw `EntityType` cast is the worst of them. It throws away the builder's generic type, and assigning a raw type into a generic field is probably what produces an unchecked warning. Without the cast, the builder's `EntityType<CustomEntity>` is assigned directly. I still need to check how the `entity` field is declared, so that the assignment compiles without the cast.

I considered keeping explicit `1f`/`2f` float literals instead of bare ints. That would be fine too. Plain int literals are shorter, though, and they widen to exactly the same float values, so I'll use them. I also considered extracting a helper for the repeated sound lookups. That would go beyond removing noise, so I'll leave the lookups as they are and only drop the casts.

The one real risk is overload resolution. Once a `(float)` cast is gone, the compiler picks the constructor or method from int arguments. If `FollowOwnerGoal` or the model's `func_225598_a_` had an overload taking ints or doubles in those positions, a different one could be chosen. I need to confirm that each has only the float-parameter signature that fits. The same care applies to `ItemStack`, where the (item, int) constructor should still be the match. The `MeleeAttackGoal(this, 1.2, false)` call and the 15728640 light value stay as they are.

The same cleanup belongs in the sibling classes that repeat this boilerplate: the wild salamandra, the druid, the moon carp and the lilac bow's arrow supplier. In the druid's `setRotationAngles`-style code, the `(float)` wrappers around `f * 0.6662F` and the `(float) f1` multipliers are no-ops when those are already floats, but I should confirm the parameter types first. The `(float) Math.PI` cast must stay, because `Math.PI` is a double and dropping that cast would not compile. Other files in the project probably carry the same pattern and need a look too.

For verification, the first check is that everything compiles with the redundant-cast and unchecked warnings gone from these classes. Beyond that, a test or in-game check should pin down that behaviour is unchanged. The salamandra types should register under their registry names. The hurt, death and ambient sounds should still resolve to the same resource locations. Feeding the salamandra food item should still be recognised. The follow-owner goal should still use distances of 2. Loot drops should still add exactly one extra stack, and the glow layer should still render with a full white tint.